The view binding class for the real-name info screen depends on helper classes in an unclearly named package (g.b, with classes c_2 and b_2) for finding views, casting them and handling clicks, instead of ButterKnife's own helpers. This is hard to read, hard to check against the library, and ties the screen to code that is not part of the ButterKnife dependency. I want the binding to use ButterKnife's standard helpers directly, while binding the same views, ids and click behaviour as today. The same cleanup is wanted across the other binding classes.

Right now the constructor of RealNameInfoActivity_ViewBinding fills toolbarTitle, toolBar, tvTip, etRealName, etIdCardNumber and tvSubmit. For each field it calls c_2.b(source, id, description) to look up a view and c_2.a(view, id, description, type) to cast it. The submit view is also stored in this.view, and it gets an anonymous b_2 subclass whose doClick forwards to target.onViewClicked. The argument shapes match ButterKnife's Utils.findRequiredView(source, id, who) and Utils.castView(view, id, who, Class), and b_2 is used the way DebouncingOnClickListener is used, with an overridden doClick(View). So c_2 and b_2 most likely do the same jobs, but their names say nothing, and the class depends on code outside ButterKnife for no clear reason.

I'll do a straight swap. Imports of g.b.b_2 and g.b.c_2 become butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Each c_2.b becomes Utils.findRequiredView, each c_2.a becomes Utils.castView, and the listener subclasses DebouncingOnClickListener. Every argument stays in place: the numeric ids, R.id.tv_submit and the "field '...'" description strings. The library then reports a missing or wrongly typed view with the same field names. I could replace all of this with plain findViewById and casts instead. I'm not doing that, because those detailed error messages would be lost and the binding would no longer look like the rest of the generated ButterKnife classes.

The same pattern shows up elsewhere. RealNameStatusActivity_ViewBinding and HelpActivity_ViewBinding use the g.b names. ContactMerchantsAcceptanceActivity_ViewBinding and a second RealNameInfoActivity binding use k.b.c and k.b.b instead. Those need the same treatment; the second RealNameInfoActivity binding can use fully qualified names. Once nothing refers to the g.b and k.b classes, it's worth checking whether they can be removed. I also need to confirm that the ButterKnife version in the build exposes these internal helpers with these signatures.

Tests should inflate the layout and bind it. They should check that every field is non-null and has the declared type, and that clicking tvSubmit calls onViewClicked with that view. A layout missing one of the required ids should throw, and the message should contain the field description. A rapid double click should probably produce a single call, which matches DebouncingOnClickListener. I still need to confirm that b_2 debounced in the same way.